Phone-pairing code elsewhere reads a paired peer under different names: connected, pairState, pairingId and contactSync. The peer data class has none of these names. It also does not record when the phone last reached the peer, or whether the peer's fingerprint was checked. Those reads need to work, and the phone screen needs both facts.

Today TelefonPeer stores online, pairingState, publicKey and contactsEnabled. It already has a `status` getter that maps the settings screens' name onto pairingState. Meanwhile, the contact-permission path in CallSettingsAction now reads peer.pairState and peer.pairingId. The phone screen, the notes tab's bar and the contact switches use connected and contactSync. The simplest fix that fits the existing pattern is more computed getters over the same fields: connected returns online, pairState returns pairingState, pairingId returns publicKey, and contactSync returns contactsEnabled. I don't want to rename the stored fields, because copy() calls and persistence probably rely on the current names.

The session now records a peer as online through TelefonActionHandler kind 0, which carries a verification flag. So I'm adding stored fields lastSeenAt (default 0L) and fingerprintVerified (default false). With those defaults, existing constructor calls keep working. I still need to check that handler's copy() and any serialization of peers to make sure they fill in and keep the new fields. A test should pin each alias to the field it mirrors, including after copy(). It should also check that a default peer reports lastSeenAt 0 and is unverified.